Each collage layout fragment keeps its slot images in the shared `EditorState`, but they name the per-slot path fields differently. Some use `path1`…`pathN`, others `uri1`…, others `uri1Path`…, and one even imports `EditorState` from a different package. Because of this, the layouts probably don't share what the user has picked, and every new layout has to guess which names to use. I want one consistent set of per-slot path fields that every layout reads and writes, including the eight-slot collage. That way a slot's image is stored and restored the same way everywhere.

Today the eight-slot fragment restores its slots in the view setup from `editor.EditorState.path1` through `path8`. For each path that isn't empty (tested with `equalsIgnoreCase("")`), it tags the matching image view with the path and loads it through `ImageEditingActivity.loadImageInto`. The same fields are written in three places. The first is the initial pick result for each `requestPickImageN`. The second is the replace branch guarded by `changingImageN`. The third is the pending-edit handling, where `pendingKey` values "img1" to "img8" copy `pendingPath` into the slot. In all three, `selectedSlot` is also set, and the bitmap is loaded into `bitmapN`.

The problem isn't in this fragment's logic. It's in the vocabulary. The other fragments talk to the same state class under other names. The four-slot one uses `path1`…, the six-slot one uses `uri1`…, and the five-slot one uses `uri1Path`…. The six-slot one also imports `app.state.EditorState` instead of `editor.EditorState`. So these are probably separate fields holding the same idea. A path set while editing one layout is then invisible to another, and the state class carries several near-duplicate groups of fields that have to be kept in step by hand.

I'm settling on a single naming, `imagePath1` onward, and moving every fragment onto it. I considered keeping one of the existing groups, such as `path1`, and pointing the others at it. But every existing name is already owned by some fragments, and none of them says clearly what it holds. Aliases or getters that forward old names to new fields would leave two ways to reach the same slot, which is the confusion I'm trying to remove. A plain rename is mechanical and the compiler checks it. Once the old fields are deleted from `EditorState`, any caller I missed stops building instead of silently reading a stale empty string.

In this file the rename must cover every site consistently: the restore block, the eight initial-pick branches, the eight replace branches, and the eight pending-edit branches. The behaviour around those sites must stay the same. That means the same empty-string check before loading, the same tag value, the same `selectedSlot` assignment, and the same handling of a failed `getBitmap` (the path is still written). The `imagePaths.add` call in the slot-one pick branch is untouched. So are the redundant `toString()` calls on values that are already strings. I'm not changing semantics in the same step.

Beyond this file, `EditorState` itself needs the new fields, and the old groups need to go once nothing uses them. The four-, five- and six-slot fragments, and probably the other collage fragments, need the same rename. The six-slot fragment also needs its import fixed to `editor.EditorState`. Anything else that clears or resets these fields, such as a reset when leaving the editor, still needs a look so it resets the new names. Otherwise one layout's images could leak into the next session.

A test should check three things. First, setting `imagePath3` (for example) before the view is built leaves `imageView3` tagged with that path, while slots with an empty path keep the empty tag. Second, an initial pick result for slot N and a replace result with `changingImageN` both write `imagePathN` and set `selectedSlot` to N. Third, a pending edit with key "img8" updates `imagePath8` and clears `pendingKey`. A cross-layout check is also worth having: a path stored while one collage fragment is active should appear in the matching slot of another. Finally, a build with the old field names deleted pins down that no reference to them remains.